The offline-message sync test sets a push alias of "t1" but never clears it. That alias outlives the test and can leak into later tests that run in the same process. The test should reset the alias when it finishes so every test starts clean.

Right now SyncOfflineMessageHelperTest calls PushHelper.setAlias(app, "t1", …) with an anonymous TagAliasCallback that does nothing. tearDown stops the server, rebuilds the OkHttpCore config and nulls the UserManager singleton through reflection, but it never touches the push alias. Whatever PushHelper stores for the alias probably lives longer than one Robolectric test. Later tests could then see a teacher alias of "t1" that they never set, and that order dependence is what I want to remove.

I'll reset the alias to an empty string in tearDown, right after stopping the server and before the other singletons are cleared. Clearing it in tearDown and not at the end of the test body means the reset still runs when an assertion fails. Both calls need a callback that ignores the result, so I'll keep one no-op lambda as a field and use it in both places instead of the verbose anonymous class. I still need to check whether setAlias with an empty string actually clears the stored value rather than being skipped.